The speed-test upload builds its report and each result entry by argument position, with bare nulls as placeholders. This is hard to read, and any change to the fields can silently put values in the wrong place. The upload should send the same values, each bound to its named field.

Today TestSpeedUtil builds TestSpeedUploadData from eight positional arguments. The first, sixth and seventh are null, and nodeName, nodeIp, gameName, speedMode and a list sit in between. TestSpeedResult is built from ping, delayPart2, a null and ttl1Delay in the same way, and that happens in two places. Nothing shows which null belongs to which field. If the constructor's order changes, or a field is added, values can land in the wrong slot without an error. The same pattern probably exists in other model classes too.

I pass node_name, node_ip, game_name, net_mode and test_speed_result by name and drop the nulls. In both result builders I keep ping and delayPart2 by position and name only trace_route. I keep the existing constructors instead of adding builders. Named arguments compile only if the parameters I skip have defaults. I still need to check that TestSpeedUploadData and TestSpeedResult default those parameters to null, and add the defaults if they are missing. A test should check that the serialized payload matches what was sent before: the same node, IP, game and mode, ping and delayPart2 in the first two fields, ttl1Delay in trace_route, and null in the skipped fields.